Opening a risk report from the basic-info fragment still calls the static setData method on both the full and simple2023 RiskReportTabActivity screens. The tab activities now expose their data as a property. The launch path needs to use it so the report DTO still reaches the screen opened in edit mode.

In detailNewResultHandler, each branch builds an Intent for a RiskReportTabActivity and hands the DTO over through a static setData call before startActivity. The full screen is used by its simple name, and the simple2023 one by its fully qualified name because the class names clash. Both then put isEdit = 1 in the extras and launch. The activities' static holder is probably now a Kotlin property, so the report has to be passed by assigning RiskReportTabActivity.data = it, and the same for the simple2023 class. The other route that opens this screen, queryRiskCheckByRiskFileNo, moves to the same assignment.

I keep the order exactly as it is: assign the data, then add the isEdit extra, then start the activity. The comments already say the activity reads the data after it starts. I leave the fully qualified reference for the simple2023 screen. A test should check that each branch opens the right activity with its data already set and isEdit equal to 1.